The sniper target code is hard to follow because many shared fields are named for what they are not. Target's `color` is really the hit points left that drive the health bar. Its `damaged` flag marks a target that holds a hostage. `GameMIDlet.bullets` is the live target pool. `elapsedTicks` is the scope zoom factor. `timerA`, `timerB` and `scoreA` through `scoreD` hold a boss move's timing and coordinates, and `GameWorld.target` is the boss building. I want these to carry honest names everywhere they are used, with gameplay and the existing boss-level tests behaving exactly as before.

In Target, `color` is set through `configure` and the constructor. Its only visible reader is `paint`. For kinds 4 to 9, `paint` uses it as the width multiplier of a bar, `(color<<1)*zoom >> 10`, and picks red at 1, yellow at 2 and green otherwise. That is a health bar, so I'm renaming the field to `health` along with the parameters that feed it. `damaged` only changes which frame kind 1 draws (frames 4 and 5). `GameWorld.performAttack` copies it into a static before a shot, next to the hostage status text. `holdsHostage` says what it means. `spare` gets the neutral name `slot`. I don't yet know how it is used, so I'll check its readers before trusting that name.

The bigger problem is the shared statics. `GameMIDlet.bullets` is iterated in `findFreeCell`, cleared via `clearSlot` in `setState(5)`, and walked by `GameWorld.updateEnemies`. It holds Target objects, not projectiles, so it becomes `targets`. `elapsedTicks` is compared against 4096 to decide whether we're scoped in, and it scales drawing in `paint`. That makes it a zoom factor, so it becomes `zoom`. In `scheduleNext`, `timerA` is the time a move starts and `timerB` the time it ends. `scoreA`/`scoreC` hold the building's current world X/Y and `scoreB`/`scoreD` the chosen destination, so I'm renaming them to `moveStart`, `moveEnd`, `moveFromX`, `moveFromY`, `moveToX` and `moveToY`. `spawnTimer` and `waveCounter` are added to the random destination as offsets, so they become `sectionX` and `sectionY`. `GameWorld.target` becomes `boss`, because the code only checks it for null to tell boss levels apart and compares a target's building with it.

I'm doing this as a pure rename, not a restructure. The code hints I could move the move-state statics into Target or Building, but that would change the timing and sharing behavior that the boss flight depends on. Several targets may read the same move values, and I don't want to untangle that in the same step. Arithmetic, comparisons and branch conditions stay exactly as they are. That includes the `<< 10) / 1024` round trip, the `kind >= 4 && kind < 30 && boss != null || kind >= 50` test, and the 4000 ms travel when there's no boss.

The same pass reaches other tables while I'm in Target. `objectFrames` is really per-kind sequence offsets and becomes `objectSequences`. `objectCounts` and `bossColorsB` are placement tables looked up by a packed index, so they become `objectPlacements` and `bossPlacements`. In GameWorld, `attackKind` holds the result of `pickAt`, so it becomes `hitZone`. `nextEvent` becomes `nextShotTime`, `retreatUntil` becomes `hitMarkUntil`, and `performAttack` becomes `shoot`. I'll also reorder the wander field declarations, which has no runtime effect. Every other file that touches these statics has to follow: GameView, the level loading code and anything else reading `bullets`, `elapsedTicks` or `GameWorld.target`. I'll let the compiler find the remaining references rather than trust a search.

Edge cases are mostly about not breaking identity. `specialTarget` still lives outside the pool and is still checked separately in `findFreeCell` and `setState`. A name collision is a risk too. GameMIDlet gets fields like `score` that I'm introducing elsewhere, and `GameWorld.holdsHostage` is a static with the same name as the instance field on Target. Inside GameWorld the Target field is read through `b.`, so it won't shadow.

For tests, BossLevelTest reaches directly into `GameWorld.target`, `GameMIDlet.bullets`, `hostageCount`, `elapsedTicks` and `w.nextEvent`, so it needs the new names too. The test's helicopter scenario is what should pin this down. The boss flies in, moves after a hit, and its escorts fire, all seeded by level number. If the rename is faithful, the same seeds produce the same moves and outcomes, and that scenario passing unchanged is the real check.